When I tick a task's check box in the task list, the app only flips it to done. It records no time, so the done row and the task page cannot say when it was done. Tasks completed on the server do show their day. A task ticked locally should show today as its completion day too. Reopening it should clear that day again.

Today setCompleted in AccountTaskStore copies the task, sets the Completed flag on the copy, and writes the Completed and EffectiveTask columns and the dirty flag. The completion time comes from the task properties' date, field 5, which TaskModel.getLabelTimestamp reads. setCompleted never writes that date, so a locally ticked task has no date to show. Tasks done on the server already carry one. I could set the date inline here. I would rather put the flag and the date together in a single TaskModelEditor helper, so other callers stay consistent. The helper stamps the date when the task is done. When it is reopened, it clears both the date and its presence bit, so no stale date survives.

The doc comment should mention the time. The test should cover several things. Ticking a task shows "Completed: <today>" on the done row, in its content description, and on the task page. A task completed on the server shows the server's day. Unticking removes the line and leaves details.date null.